When the server can't be reached at app start, the splash screen never moves on, because it waits for user activation to succeed and an error never counts as finished. Splash should continue to the home screen when activation fails too, so the app doesn't hang on launch.

Today `UserActivator.activate` sets the static `activated` flag only in `onActivated`, once the answer has filled the account. Splash polls that flag, probably every 200 ms, to decide when to lead on. When the request fails, the listener's `onError` falls through to the default handling and the flag is never set. With the server unreachable, Splash therefore waits forever. What Splash really needs to know is that an answer has come, success or failure. So I rename the flag to `answered`, set it in `onActivated`, and override `onError` to call `super.onError` first, keeping whatever it does, and then set `answered`. Renaming the flag, rather than setting a flag called "activated" on failure, keeps its meaning honest.

Splash, and any other reader of the old field, needs its references updated. A Splash test should point `activateUserUrl` at an unreachable address and check that the home screen follows, then restore the URL.